PointInfo keeps a separate count of touch points next to its coordinate and pressure arrays. The two can fall out of step, so getNumTouchPoints() might report a count that does not match the stored fingers. The count should always follow the stored data.

Right now PointInfo stores numPoints as a field and also holds the xs, ys and pressures arrays. When set(MotionEvent) runs, it computes the count as the pointer count minus one if a finger is being lifted, then sizes all three arrays to it. set(PointInfo) copies the field and clones the arrays. getNumTouchPoints() returns the field. So the same fact lives in two places. Any path that replaces the arrays without updating numPoints leaves them disagreeing. The default state already agrees: the arrays start empty, and the field simply starts at zero.

I will drop the field and have getNumTouchPoints() return xs.length. The lengths of xs, ys and pressures are set together in both set methods, so xs alone is a fair source for the count. In set(MotionEvent) the computed value becomes a local that is still used to size the arrays. The copy in set(PointInfo) no longer has a count to carry over. I could instead keep the field and add checks, but that keeps the duplication. A test should check that getNumTouchPoints() matches the array lengths after a pointer-up event, after copying from another PointInfo, and on a fresh instance, where it should be zero.